The video activity misbehaves when its launch ends early or its intent is unusual. If a launch ends early, for example a review intent with no type or URI, or a helper folder that is empty, and the activity is then destroyed, teardown can go wrong and leave the background work thread running. An explicit start with no action should open the folder view, but it can crash instead. A helper folder whose listing cannot be read also crashes rather than showing the "no video" toast. Every launch path should end cleanly and free what it started.

Right now onCreate starts the work thread first. It then branches on the intent action, and several of those branches show a toast and call finish(). The mount/eject receiver is registered only at the end of onCreate, just before initSyncDBProgressSpinner. The early-finish branches probably return before reaching that point. onDestroy still unregisters mMountReceiver and calls exit() on the work thread. Unregistering a receiver that was never registered throws, and that probably stops exit() from running, so the thread stays alive. I'll move the registration to just after mWorkTread.start(), before any branch can finish, so onDestroy always finds it registered. Guarding unregisterReceiver with a flag would also work, but it adds state when the registration can simply happen unconditionally.

With an explicit start, getIntent().getAction() can be null. The helper branch calls action.equalsIgnoreCase(...), which throws a NullPointerException when the action is null. I'll turn those comparisons around to "wmt.video.helper".equalsIgnoreCase(action) so a null action falls through. Inside that branch, action is known to be non-null, so the inner comparison can stay as it is. Whatever runs when no branch matches should then show the folders. How the branches above this one handle a null action still needs a look. Separately, File.listFiles() returns null when the path exists but cannot be listed, for example when it is not a directory. I'll treat null the same as an empty folder: toast and finish.

Tests should cover three things. First, build the activity with a bare REVIEW intent, set it up and destroy it, then join the work thread and assert it is no longer alive. Second, an explicit Intent with no action must not finish and must show the folder list. Third, if it is practical, a helper path that exists but cannot be listed should produce the none_video toast.